When a cashier confirms a cash receipt (KP), the question "Czy potwierdzasz przyjęcie gotówki?" shows only a bare number such as "50,00", with no currency. The amount should read in złoty, "50,00 zł ?", so the cashier knows what is being confirmed. Every test's teardown also repeats the same wait for pending database writes, which should not be needed.

Today the confirmation dialog on the KP screen pairs the question with the formatted amount alone, so the test expects "Czy potwierdzasz przyjęcie gotówki?50,00". I want the amount view to show the currency and the trailing question mark, "50,00 zł ?". That belongs where the dialog text is built, not in the test. The amount is already formatted with a comma and two decimals, so I only append the " zł ?" suffix and keep that formatting. The test then pins the exact concatenated text, "Czy potwierdzasz przyjęcie gotówki?50,00 zł ?", after pressing next from the "Kwota | 50,00" step.

Separately, each test's tearDown submits an empty task to DBExecutor's write executor and waits on it before DemoDatabase.close(). That is the same boilerplate in every test. The cleaner place for it is probably close() itself, so a test cannot forget the wait. I need to check that close() really drains pending writes before I drop the line here and in the sibling tests, which are also moving to the shared signIn() and Screens.execute helpers.